Several places in the word module still cast values that they read from typed generic collections: a word group looked up by index, map keys pulled from an iterator, list indexes, meanings and instances. These casts add nothing. They make the code noisy and imply the collections hold raw objects. Please tidy them away without changing behaviour.

In ApplyGroupStatusTask, the last step stores the current group's temp status (as a string) and its passed count in preferences. To do that it reads holder.fragment.wordGroups.get(currentIndex) twice, and each time it casts the element to WordGroup. That cast is the only reason the file imports WordGroup. If wordGroups is declared with WordGroup as its element type, which is probably the case since the other call sites compile without casts, then the cast is redundant. I can call getTemp_status() and getPassed() on the element directly and drop the import. The comment should stop saying that each element is cast, while still noting that currentIndex has to be a valid index.

The same cleanup applies elsewhere: the Character casts on the two iterators in NewWordCardAdapter, the Integer casts on the index lists in WordGroupBuildFragment, and the NewWordMeaning and NewWordInstance casts in NewWordAdapter. I still need to check each collection's declared generic type before removing its cast, because if any of them is raw the code stops compiling. None of this changes what runs, so a compile plus a quick pass through the word screens is enough.